The file list fragment is hard to read and review because many names say nothing. Parameters are single letters such as i, c, b, a, o, m and p. There are leftovers like "positions", "bunble", "easyItemB", "token" and "id2". A base-class method that sets the next directory to list is called simply "a". This makes every change to the fragment riskier than it should be. I want the fragment and its base class readable, with names that say what each value is. Behaviour must stay exactly as it is today, and nothing users see or depend on should change.

The fragment works, but its names hide what it does. The lifecycle overrides take parameters like LayoutInflater i, ViewGroup c, Bundle b, Activity a, Menu o and Menu m. onListItemClick reads a FileItem into a local called i and names the position p and the id id2. The key listener calls its key code i. formatSize takes (long i, String x), starts with the no-op "i / 1", and keeps the unit suffix in something called token. On top of that, BaseFileFragment exposes a public method named "a" that only stores dir.getAbsolutePath() into path for the next refresh. The fragment calls it from the directory-opening path just before refresh().

My aim is a pure rename with no change in behaviour. For the framework overrides (onCreateView, onAttach, onCreateOptionsMenu, onViewCreated, onPrepareOptionsMenu, onListItemClick), I will use the conventional Android parameter names: inflater, container, savedInstanceState, activity, menu, position, id. Anyone reading will then recognise them at once. The same applies to onNewToken in the messaging service, where s becomes token.

"a" becomes setPath. That name matches the field it writes and pairs naturally with the getPath() the fragment already calls in onViewCreated. Because the method is public on the base class, every caller has to move together. I need to search the project for other uses of a(File) beyond the one in openDirectory. Any subclass or outside caller would otherwise stop compiling.

In formatSize I rename the parameters to bytes and label, and token to unit. I also drop the "/ 1", so n is simply bytes. Dividing a long by 1 has no effect, so the KB/MB/GB thresholds at 1024 and the comma grouping stay the same. The second parameter is not used in any code visible to me. I only give it a descriptive name rather than removing it, because removing it would change the signature and every call site. That is a separate decision.

Other small fixes go in too. "positions" becomes position in the select-all loop. easyItemB becomes item in handleActionItem. The misspelled "bunble" becomes bundle in the rename case.

Some things have to stay exactly as they are. In onViewCreated, the savedInstanceState null checks must keep choosing setInitialDirectory on first creation and navigateTo after a restore. The "pathbar_mode" key must stay unchanged. In the key listener, closeActionMode still runs first for every event, and the ACTION_UP / KEYCODE_BACK logic keeps its redundant check untouched. In onListItemClick, renaming the local i to item must not clash with anything else in that scope, and clickedView is still set and cleared around navigateToItem. Both navigateToItem overloads simply rename i to item. In onPrepareOptionsMenu, homeMenuItem and createFolderMenuItem are still taken from the menu argument.

There is little new behaviour to test, so compilation does most of the checking. A small unit test for formatSize would still be worth having. The base case is 5,000,000 bytes giving "4 MB", as the method's comment says. A value under 1024 should come back with no suffix. A value just at 1024 should give "1 KB". That guards the thresholds against any slip while n is reworked. A quick manual check is also useful: open a folder, rotate with the path bar mode on, and rename a file. That confirms the lifecycle and dialog-argument paths still behave.